The compiler and IDE warn about unused local variables and redundant statements in the VCF early-termination scanner and the files around it. Clean these up so the build output is quiet and the code is easier to read, without changing behaviour.

In this scanner, `prevPhenotype` is declared just before the line-reading loop of the panel reader but never read. `tabix` is initialised to null before the extension checks and then probably never used. The bundled gene-list fallback also declares `br` on one line and assigns it on the next for no reason. None of these affect output. They only produce warnings and make the reader wonder whether some logic is missing. I'll delete the dead declarations and fold the reader into a single declaration with its initialiser.

Before dropping `tabix`, I still need to check that nothing further down the per-file loop refers to it. If something does, the compile fails, so that is an easy check. The same kind of cleanup applies elsewhere: the unused `prevPhenotype` in SuperheroPanel, dead variables in ScanCG, CorePanelToKaryotype and Add1kgFrequency, and the pointless `if (true)` in ScanVcf. No test should change result. A clean compile plus the existing scan output on a sample VCF is enough to confirm it.